The job tests load their scripted run descriptions (the J30–J33 JSON files) through a helper class called `Runs` in `kd.scm.bid.formplugin`. That name says little about what the class is for. A reader of a test such as `Launcher.run(Runs.read(...))` cannot tell that it loads a job-run script. We want the helper known as `JobRun`, so the call reads `JobRun.read(...)`. Every job test should use the new name, with no leftover references to `Runs`. What the tests load and assert must stay exactly as it is.

Today every job test follows the same pattern. It calls `Runs.read` with a file name such as "J30-proficient-extract.json" and gets back a fastjson `JSONObject`. The test then either passes that object straight to `Launcher.run` or edits it first. Editing means changing an action's value, swapping the form in "open", changing the user id, or changing the records under "data". Only after that does it run the object. The helper's job is narrow: turn a named run script into a `JSONObject`. The plural name `Runs` hides that, and it reads like a collection or a registry. Renaming the helper to `JobRun` makes it match the `*JobTest` classes that use it, and the call site then says what it loads.

I am renaming outright rather than keeping `Runs` as a thin alias that forwards to the new class. An alias would leave two names for one thing. New tests would likely keep copying whichever name they saw first. The helper lives with the test code and has a small set of callers, so a clean rename is cheap.

The helper class itself has to be renamed in `kd.scm.bid.formplugin`, along with its file. After that, every test that imports it needs its import and its call sites switched. In this file that covers all five tests, including `conditionWithTooFewExpertsShowsTheConditionNumber`, which reads the run and then mutates its "actions" array. The same switch applies in `OnlineEvaluationJobTest`, `ExpertInvitationJobTest` and `BidEvaluationJobTest`. That includes the shared static helper `assertAskedBeforeSubmit`, which takes a run file name. Other tests or helpers may still refer to `Runs`. A project-wide search is still needed, because the build will fail on any leftover. I put the new import next to the other project imports; the exact ordering is cosmetic.

Nothing about behaviour should change. The rename must keep `read` returning a fresh, mutable `JSONObject` on each call. Several tests edit the loaded run before launching it. `eachEvaluatorsListShowsOnlyHisOwnEvaluation` reads the same file twice and changes the user only on the second copy. If `read` ever cached and shared one object, those tests would leak state into each other. The existing assertions already pin this down: the log lines, the stored bill statuses and the computed scores must come out identical under the new name. No new test is needed beyond a clean compile and a green run of these suites.